When a goal needs the same intermediate item more than once, the resolver rounds each request up to whole crafts separately and throws away the extra output. For two wooden pickaxes it asks for more logs than needed, and progress reads lower than it should. Leftover output should cover later requests for the same item.

Right now `expand` works out `crafts = ceilDiv(amount, option.outputCount())` for each request on its own. A recipe that yields more than was asked for wastes the remainder. Planks are a good example: the pickaxe head asks for some, the sticks ask for more, and each request rounds up to full crafts, so the logs requested at the bottom of the tree come out too high. The fix is a per-pass `ItemStock` of surplus on the resolver state. Before working out crafts, `expand` takes from that surplus first. If the surplus covers the request, it returns without recursing. Otherwise it adds `crafts * outputCount - amount` back to the surplus. I still merge the full requested amount into `steps` and `stepDepth` before taking surplus. That way the plan shows what each item is asked for even when the surplus alone covers it. Real stock is still spent first, because the `spendStock` branch runs before any of this. The surplus then applies in both passes, gross and net.

For tests, `wooden_pickaxe` 2 should resolve to `oak_log 2/0/2 | oak_planks 8@2, stick 4@1, wooden_pickaxe 2@0`. The command test's progress for two pickaxes goes from 33% to 50%, since the lower raw requirement changes the ratio.